The softkey input flags are written as bare magic numbers: 4194304 and 2097152 in GameControl, hex literals in the overlay code, and private constants in Menu. This makes the key handling hard to read and easy to get out of sync. They should be named once, in the same place as the other key flags, and used everywhere.

GameControl.addInputFlag keeps the two softkey flags out of inputFlags by comparing against 4194304 and 2097152. handleCommand maps the plus-priority command to 4194304 and the minus-priority one to 2097152 as pending flags. Those decimals are the same values as 0x400000 and 0x200000. The overlay code spells them in hex, and Menu keeps its own private LEFT_SOFTKEY and RIGHT_SOFTKEY. Three spellings of one value invite drift. I'm moving the pair into GameCanvas next to UP, DOWN, FIRE and BACK, since that is where the key-flag bits already live. Menu's private copies are removed rather than kept as aliases, and every site refers to the shared names.

This is only a rename, so the values must match exactly: left is 0x400000 and right is 0x200000. The left/right mapping in handleCommand must stay as it is, plus priority giving left and minus priority giving right. A test should check that a plus-priority command still sets the left-softkey pending flag, and that addInputFlag still never puts either softkey bit into inputFlags.